On the sales return order list, two things misbehave. First, when the chosen start date is after the end date, a toast warns about it, but the pull-to-refresh or load-more spinner keeps spinning because no request is sent. Second, deleting an order goes through a confirmation dialog, and if the list reloads or changes while that dialog is open, the delete can hit a different order than the one named in the dialog, or remove the wrong row. The delete must act on the order the user confirmed, and the spinner must stop when the date check fails.

When the date comparison via UtilBox.timeCompare returns 1, the load method shows "结束时间不能早于开始时间" and returns early. Nothing stops srlReturnordersale's refresh or load-more animation, so the spinner hangs. The fix is to call finishRefresh and finishLoadmore before returning, the same as a completed request probably does. Calling both is harmless even if only one is active.

The delete path is worse. onItemChildClick captures the adapter position, and the dialog's callback later calls deleteOrder(position). That method reads list.get(position).getId() at confirm time and calls list.remove(position) on success. The existing comment assumes the position still points at the same row. That breaks if a refresh or load-more swaps the list while the dialog is open or the request is in flight. The id sent can belong to a different customer than the one named in the dialog, and the row removed may not be the deleted one. If the list got shorter, the code can also go out of bounds.

I'll read the ListBeanX item once, when the click happens, and use it for both the dialog text and deleteOrder. The request then carries item.getId(). On success I'll look for the row with a matching id using TextUtils.equals and remove the first match, or nothing if it is gone. I won't use list.remove(item) or indexOf: after a reload the list holds new objects, so identity or equals may not match the same order. Matching by id is the reliable key. I'm assuming getId returns a string, given TextUtils.equals; that still needs a quick check. I'll leave the local removal without paging adjustment as it is.

Tests should cover a few cases. An invalid date range should stop both the refresh and load-more states. A delete confirmed after the list reloads should send the captured order's id and remove only the row with that id. A success callback arriving after that row has disappeared should do nothing beyond showing the success message and notifying the adapter.